The snippet data classes implement span layout config support with hand-written getter and setter pairs around a private field. Span layout config should instead be a plain overridable property on these classes, so Kotlin and Java callers keep reading and writing it the same way as before.

Today `DTBaseSnippetData` keeps `spanLayoutConfig` as a private var and exposes it through explicit overrides of `getSpanLayoutConfig()` and `setSpanLayoutConfig(...)`. `EdHorizontalRvData` repeats the same pattern. I want the span layout contract to be a property, so each class should simply declare `override var spanLayoutConfig` and drop the accessor functions. Keeping the function pair alongside a property of the same name would produce clashing JVM signatures, so the functions have to go. The property's JVM getter and setter keep the same names, so Java callers should be unaffected. I still need to check any subclasses of `DTBaseSnippetData` that override the old functions, and any other implementers of the span layout interface.

`EdHorizontalRvData` has a related clash. `snippetSpacing` is an override var, and its generated setter competes with `setSnippetSpacing` from `SpacingSetter`. I will make it a `@JvmField` with an explicit `setSnippetSpacing` override, so only one setter exists. Tests should confirm that the span config defaults to null and round-trips through both the property and the Java-style accessors. They should also confirm that spacing set through `setSnippetSpacing` is stored.